Link previews in agent chat rows already show the page's title, description and site name, but any preview image the page declares is never checked by the tests. A page that advertises an og:image with a relative path should end up with that image shown in the preview card, fetched from the same site. We want the existing URL preview test to cover this, proving the image is requested at the resolved path after the page itself and that the image view becomes visible.

The current test starts a MockWebServer that serves one HTML page with og:title, description and site_name metadata, then a 404 for a second URL. It checks the three text views and that urlPreviewContainer is visible, and then checks that the "gone" row hides its container. Nothing in the test covers urlPreviewImage, so a broken image path, or a relative og:image that never gets resolved against the page URL, would go unnoticed.

I plan to add an og:image meta tag with the relative value "/shoe.png" to the served page, and to enqueue a real PNG response right after it. I build the PNG by compressing an 8x8 ARGB_8888 Bitmap into an okio Buffer, because an empty or fake body would probably fail to decode and the view would never become visible. The PNG has to come before the 404 in the queue, since the server answers requests in order. The image loading is asynchronous, and the comment I'm writing assumes it goes through Picasso, which delivers results in batches on a delayed post to the paused main looper. So I poll: up to 100 times, sleep 50 ms and then idle the main looper forward by 100 ms, stopping once the view is visible. Idling alone won't help while the network fetch is still running on a background thread, and sleeping alone won't let the delayed delivery run.

After that I assert that urlPreviewImage is visible, and I take the first two recorded requests in order: "/sale" for the page, then "/shoe.png" for the image. That confirms the relative URL was resolved against the page's origin and that the image request happens after the page fetch. The 404 case stays as it is.